The Koin view-model creators name their invoke parameters with unclear words like "suchmich" and "itsmichand". Reading or reviewing a creator takes extra effort because of this. The parameters should have names that say plainly what they are, consistently across every creator.

ContractTerminationViewModelCreator implements (Scope, ParametersHolder) -> ContractTerminationViewModel. Its invoke pulls RemoteMainAppRepository, AppStateProvider and Tracker from the Scope argument, then passes them positionally into the constructor. The Scope parameter is called suchmich and the ParametersHolder is itsmichand. Those names are unclear and tell a reader nothing, and the same pair appears in the sibling creators too. I'll rename them to scope and params, matching their types, and do it in every creator so they stay consistent.

Since this is only a rename, it has to touch every use of the old name inside each body. Nothing else should move: the order of the get calls, the constructor argument order, and the comments stay as they are. Kotlin parameter names on an override can show up at named-argument call sites. Koin, though, calls these as plain function values, so no caller should break. A quick compile is still worth doing. No new test is really needed. An existing module-verification test that resolves each view model is the right guard, if the project has one.